When no CA file is configured (the CA switch is off), the client's trust manager accepts whatever certificate chain the server presents without checking it. In that mode the server's chain should be checked against the system's trusted CAs, and chains that do not validate should be refused. This matters because the switch is off by default, so every connection goes through this path.

Today `checkServerTrusted` in `TrustAllX509TrustManager` checks `TelberenClientEnvironment.getCaSwitch() <= 0` and simply returns. Any chain passes. Only when the switch is positive and a CA path is set does the method do its own file-based handling, and I am leaving that branch alone. The fix is to delegate the switch-off case to the platform's default trust manager. I get it from `TrustManagerFactory` using the default algorithm and initialise it with a null `KeyStore`, so the JVM's standard trusted CAs are used. Then I call its `checkServerTrusted` with the same chain and `authType`. Leaning on the JDK gives full path and validity checking, rather than bolting partial checks onto the early return.

`NoSuchAlgorithmException` and `KeyStoreException` are wrapped in `CertificateException` so the method's signature is unchanged. I take the first trust manager and cast it to `X509TrustManager`, which is what the default factory returns in practice. Building the factory on every call is simple; it could be cached later if it shows up as a cost.

The class comment in `TelberenClientEnvironment` currently says the chain is taken as it is, so it needs updating to match. A test should confirm two things with the switch off: a chain from an unknown or self-signed CA now throws `CertificateException`, and a chain rooted in a system CA still passes.